ReloadAction implements Kotlin's Function0 as a raw type, and its invoke() returns a bare Object. Kotlin callers that expect a () -> Unit then need casts or produce unchecked warnings. It should be typed properly so it type-checks cleanly wherever a Unit-returning callback is expected.

ReloadAction extends Lambda and implements the raw kotlin.jvm.functions.Function0. Its invoke() calls fragment.getViewModel().hideVehicles() and returns Unit.INSTANCE, but the declared return type is Object. The behaviour is already a Unit-returning thunk. Only the declared types are loose. Because of that, passing it where Kotlin code wants () -> Unit is an unchecked use of a raw type. I parameterize the interface as Function0<Unit> and narrow invoke() to return Unit. A covariant return is legal in Java, and the body and the returned Unit.INSTANCE stay the same.

The same cleanup is going into RemoveLastItemAction, which gets identical signature changes, so the two undo and reload callbacks stay consistent. That file also now types its view model local as BaseVehicleListViewModel, so getViewModel() on BaseVehicleListFragment probably returns that type. I should check that hideVehicles() is declared on it. A compile check covers this change. A small test could assign ReloadAction to a () -> Unit, invoke it, and verify hideVehicles() is called once.